Several dialog validators pass a bare 3 as the message severity, so a reader has to know that 3 means "error" in JFace. Give every validator a severity that reads clearly at the call site. No validator should change what it checks or how it reports.

Across the category and item classes, each ValueValidator and NotNullValidator is built with a message and the literal 3. In this class, the port-list validator on fPortListField gets "A port must be selected." with 3. That 3 is the value of IMessageProvider.ERROR in JFace. So behaviour is fine, but the meaning is hidden, and a typo such as 2 (WARNING) would slip through unnoticed. I am replacing the literal with IMessageProvider.ERROR and adding its import from org.eclipse.jface.dialogs. Since the constant equals 3, the runtime result does not change.

I am not adding a local constant or a validator overload. JFace already defines the value, and using it directly keeps the change mechanical. The same substitution goes in every sibling class that passes 3, and I still need to sweep the rest of the project for other literal severities. For tests, a check that the validator still reports error severity when nothing is selected is enough.